Programs (for example the listening/reading screens) come with subtitle files in SRT format, but the subtitle loader only understands a unit's LrcBean JSON. It fails to parse a program's subtitles, so the reading page and the highlighted lines have nothing to show. The loader should accept both formats from the same cached file.

Today `load` reads the cached file at the path from `buildFilePath(unitNo, false)` with `FileStorage.readFileText`. It hands the text straight to `JsonUtils.fromJson` as an `LrcBean`, sets `lrcFilePath` and calls back. An SRT file is not JSON, so parsing throws and the catch path runs. I want to sniff the content rather than trust the extension, because every subtitle is cached under the same ".lrc" name whatever its source. A JSON object starts with "{" once leading whitespace is trimmed, and SRT never does. Anything else I feed to `SrtParser2.parse` into a list of `SrtInfo` cues, then convert that list with the `load` overload that takes the cues. I'm switching the read to `NetworkUtils.readText`, which probably handles encoding or a BOM better. That matters because a BOM would defeat the "{" check. I should confirm that.

The `lrcFilePath` assignment and the exception handling stay the same for both branches. The tests should pin down that an SRT-backed program yields `lrcEntries` with the right English line at index 1. They should check that the reading tab lists every line and that highlighting advances. The video test should grab the subtitle page before playback reaches line two.